When a host closes a live room, the viewer reaches the summary screen. But after going back to Home, the ended room's tile can still be tapped as if it were live. Tapping it should show the server's refusal message ("直播已结束") and leave the user on the main screen.

The current test `hostClosingEndsTheRoomForTheViewer` has a viewer watch room 1001 and has the host push a close message. It then checks the GameOverActivity summary (7 audience, 3 praise, 00:01:05) and waits until the server no longer lists u10004 as a member. The test never makes the server close the room. So it never covers what happens when the viewer goes back to Home and taps the tile of the finished room. Probably the client enters the room without checking the server's answer, or the fake server keeps accepting joins for a closed room. I still need to check that path and the server's room/close handling.

I will close the room on the server through `serverCall("u10001", "room/close?room_id=1001")` so the state is real, not only a pushed message. Because that call can throw, the test now declares `throws Exception`. The new part presses btn_back, waits for FcMainActivity, and taps user_image3. It then requires the latest toast to read exactly "直播已结束" and the main screen to stay current, so no room activity is left open.